Messages the client receives from the gateway cannot be tracked in the message repository's status holder, which today accepts only a client message we sent ourselves. Received messages need a status too, held as the receipt the client sends back for them.

Today MsgStatusHolder wraps a ClientMessage plus a status, an optional raw message, and a code and msg. Every constructor assumes the message started on our side, so an incoming ServerMessage has no place in the repository. I would rather not widen the data class with a nullable ServerMessage field, because every reader of clientMsg would then need a null branch. Instead I'll add a secondary constructor that builds the CONFIRM receipt the client gives for the received message. It copies biz, reqId and timestamp and makes one ClientBody per received body. Each ClientBody gets the body's sid and a sub made from the server type's value followed by the body type, matching how MessageCenter's replies are built. That way the stored holder is exactly what gets acknowledged.

The new ServerMsgType mapping ties CHAT, SYSTEM and CUSTOM to MessageCenter's kinds, but the sub prefix comes from serverMsg.type.value and not from that mapping. A message with an empty body list gives a CONFIRM with no bodies, which is probably fine but worth checking against what the gateway expects. Callers in MessageCenter still need a look to see where received messages get wrapped. A test should assert the type is CONFIRM, that biz, reqId and timestamp are copied, and that each sid and sub match per body.